If a settings change is made and the settings screen is then recreated, for example by rotating the device, the change is no longer reported when the screen closes. The reader does not reload. Every change made on the screen should be reported, however often it is recreated.

The screen keeps two fields, globalReload and changeFlag, and presumably returns them in the result when it closes. createPreferenceHierarchy resets both each time it runs, and onCreate calls it. So when the activity is destroyed and recreated, as on rotation, the new instance starts from false and 0. A font toggle made before the rotation is lost, and the result no longer asks for a reload.

I'll save both fields in onSaveInstanceState and read them back in onCreate, after the hierarchy is built, so that the restore wins over the reset. I don't move the reset out of createPreferenceHierarchy, because a fresh launch still needs a clean start; when savedInstanceState is null nothing is restored. The comment on the reset needs updating. The test should click a preference, recreate the activity through its controller, press back, and assert that RETURN_RELOAD in the result is still true.